The DAO queries still use old column names such as workflow_status_id and planedEndDate, which no longer match the itinerary table. The app can't reliably list past itineraries or find the current one. Queries should match the real schema and behave correctly when no itinerary is current.

Each itinerary query filters on workflow_status_id, and getItineraries orders by planedEndDate. The entity now seems to store the workflow state in status and the end time in value_time_value, so Room probably rejects these queries or reads the wrong data. The fix is to point getItineraries, getItinerariesByState and getActiveItinerary at status, and to order the list by value_time_value in descending order. WFS_CURRENT stays the comparison value.

getItineraries also has a logic problem. It uses "id != (subquery)". When no itinerary is current, the subquery yields null, and the comparison then drops every row. When several are current, only one of them is excluded. Switching to "not in" fixes both cases. The sibling DAOs for activities, activity data, values, trailers and attributes also carry stale names, so they have to move to the new schema together. Tests should cover the list with zero, one and two current itineraries, and check the sort by end time.